Several list tests each keep their own private copies of the same "get a row of a RecyclerView" and "read a TextView's text" helpers. The copies differ slightly: some scroll the row into view first, others don't. I want one shared version that every list test uses, so rows are found the same way everywhere.

Right now ListsJobsTest, FollowJobsTest, NoticeJobsTest and CategoryJobsTest each define a private row(list, position), and most also define text(view, id). HotJobsTest has its own text(list, position, id). Only the ListsJobsTest copy calls scrollToPosition before idling the main looper. The others just idle and then call findViewHolderForAdapterPosition. If the row isn't laid out, that call returns null, so the test fails with a null pointer instead of a clear failure. HotJobsTest works around this by calling scrollToPosition(20) itself before reading.

I'll put the scrolling variant into AppTestSupport next to await and server, because it's the one that works for any position. That means importing RecyclerView there. Callers then drop their private copies, their unused imports, and manual scrolls such as HotJobsTest's scrollToPosition(20). For callers that scrolled before, the extra scroll is harmless. One side effect is that row now moves the list, so a test that checks scroll state right after calling it could behave differently, and that's worth a look.

The duplicated pull gesture in HotJobsTest and NoticeJobsTest also goes away in favour of HomeJobsTest.pull(list, 300). The existing assertions are the test: for example, "热店20" read from row 20 right after the page grows past 20 items.